In MviViewModel2, one exception thrown while handling a single UI event or reducing a single internal event tears down the whole event pipeline. After that the screen stops responding to input and its state never changes again. An error in one event should be reported through the view model's existing exception handling. Later events should still be processed, and the state should stay as it was.

Today the uiEvents channel is collected in a coroutine that calls handleUiEvent directly. The internalEvents channel feeds a scan that calls reduce directly. If either throws, the exception escapes the collect, the collector coroutine ends, and the channel is never read again. At most exceptionHandler sees it once at the scope level. That is why one bad event leaves the screen dead.

I will wrap each call in a try/catch inside the loop instead of relying on the scope's CoroutineExceptionHandler or a flow-level catch operator. Those only act after the flow has already terminated, and that is the failure I want to avoid. CancellationException has to be rethrown so viewModelScope cancellation and child-scope teardown still work. Other exceptions go to exceptionHandler.handleException with the current coroutineContext. In the scan, a failed reduce returns currentState, so the accumulator continues with the last good state. The logging after handleUiEvent and the also-logging after reduce should still run.

MviViewModel needs the same guards, routing errors to onUncaughtException. A test should push an event whose handler or reducer throws, then a normal one. It should check that the handler received the error, the state did not change, and the second event was processed.